On the short-video page, switching to another video keeps the playback line index chosen for the previous one. If the new video has fewer lines, that index can fall outside its play_links and the URL lookup fails. Each newly shown video should start on its first line.

Right now handleVideo in OtherShortVideoActivity stores the incoming VideoDetailBean in videoDetails and moves on. linePos is never touched there. getVideoUrl then indexes play_links with linePos, and its comment says the index has to stay below play_links.size. Nothing guarantees that once the user has picked, say, the third line on one video and then scrolls to a video with only one or two. The index is carried across videos, and that is the bug.

The fix is to set linePos to 0 in handleVideo whenever the new bean's id differs from the stored videoDetails id, and to do it before videoDetails is overwritten. When the same video is delivered again, for example on a re-query, the user's chosen line is kept. I prefer this to clamping inside getVideoUrl: a clamp would silently pick some other line instead of the first one. Resetting in handleVideo also matches the same reset the sibling fragments get. The getVideoUrl comment should then point to handleVideo as the place that keeps the index valid. A test should check that after line 2 is chosen on a multi-line video, handling a video with a different id gives a URL from line 0. Handling the same id again should keep the chosen line.